Several settings screen tests open their activity through a helper that lives in the colors-and-themes test class. That couples unrelated tests to one screen's test file. The shared "open a screen from the settings list" helper should live in a neutral, shared place so each screen test depends only on it.

Right now this test builds SettingsKbExchangeActivity using SettingsColorsThemesActivityTest.openFromSettingsList(SettingsListActivity.KB_EXCHANGE). That helper builds SettingsListActivity, clicks the given row in menuList, and returns the next started intent via shadowOf. The fonts and reprogram-keyboard tests reach into the same colors test class. A helper for screen switching belongs with the tests about screen switching, so I am moving it to SettingsSwitchScreensTest. SettingsColorsThemesActivityTest drops its copy and the now-unused ListView and shadowOf imports. Duplicating the helper in each test would drift, so one shared copy is better.

For this file only the class qualifier changes. The row constant and everything after setup stay the same. The helper has to stay package-private static in SettingsSwitchScreensTest so all the settings tests in the package can call it. I still need to check that class for that. The existing assertions already pin down the behaviour, so no new test is needed.